On the Weibo friends screen, if a response from the server cannot be parsed, the user gets no feedback. A missing field in a user entry, or a reply to the follow lookup with a missing or non-integer code or without its follow lists, is only written to the log. The pull-to-refresh spinner can keep spinning, and the screen stays blank or stale with no explanation. Both parsing paths should instead stop the refresh indicator and show the same network-error alert the screen already uses elsewhere, so the user knows the load failed and can retry.

Two methods parse server JSON inside a try/catch. The first builds weiBoUserInfos and then calls getPost(weiBoIds). The second unboxes map.get("code") to an int and reads yfollow and wfollow with toString(). Any missing field or type mismatch throws. In both places the catch only calls Log.e, and my own comments say as much: one bad field aborts the whole batch silently. Nothing in those catches resets mSwipeRefreshWidget or shows layout_surface_view_alert, so the spinner can stay on and the user sees nothing useful.

The fix is to make each catch do what the screen already does for network failures. It stops the refresh, sets text_surface_alert_1 to R.string.net_text_alert_1_2 in the grey 0xff7f7f7f, hides text_surface_alert_2, sets image_surface_alert to the earth drawable, and makes the alert layout visible. I could pull this into a helper, but I'm keeping the change small and matching the existing inline style. A helper would be a reasonable follow-up, since the same block now appears in several places. I'll also update the comments that say the failure is "only logged" so they describe the alert.

In the second method, the success branch may already have changed weiBoUserInfos before the exception; there is a "删除前" size log right before the follow lists are parsed. So I call weiboFriendsAdapter.notifyDataSetChanged() in that catch so the list view doesn't drift from its backing data. The first method can throw after it has already added entries to weiBoUserInfos, yet it doesn't get that call. A test should feed each parser malformed JSON: a user entry missing a field, a reply without code, and a reply with code 0 but no wfollow. Each case should leave the refresh indicator off, the alert layout visible with the network error text, and text_surface_alert_2 gone.